When I open a book from its info page and tap Read without adding it to the shelf, the book still ends up on the bookshelf. It shows in the shelf list and in arrange, and the info page then offers "remove". Books I have only read must stay off the shelf until I add them. Adding or removing a book on the info page should also update a shelf that is already open.

At the moment, getAllBooks returns every row in the books table. Reading a book writes a row for it, and BookInfoActivity treats any row as "on shelf", so a book I have merely read becomes a shelf book. The Book entity already has an isInShelf field, so I will make the query filter on isInShelf = 1 rather than deleting the row, which would lose the reading progress. That means every place that writes a book must set the flag properly. SaveBookProgress sets it to 1. LoadBookInfo sets it to 1 when the book is on the shelf. SyncCurrentBook carries over the stored value, or 0 when there is no row. loadInfo checks the flag instead of the row's existence. The shelf-button click should post upBookToc so an open shelf reloads.

For tests, the DAO test uses inserts with and without the flag, and only the flagged book is listed. Fixtures in the shelf and arrange tests now need isInShelf = 1. The reader test checks two paths. Declining the exit prompt leaves allBooks empty. Accepting it puts the book on the shelf with the chapter title kept.